When a push arrives as a send error (message_type "send_error", for example with error "SERVICE_NOT_AVAILABLE"), the app does not handle it the way it handles ordinary pushes. It should still post a notification titled "Уведомление" and release its wake lock, so the device is not kept awake and the user still sees a notice.

The push service, probably in GcmIntentService, branches on the message type. I expect the "send_error" branch either posts nothing or leaves early before the wakeful work is marked complete. Either way the wake lock taken for the delivery can stay held, which is the costly part. I still need to read that branch to confirm which path it takes. I want every message type to reach the same ending: post a notification and then release the lock, ideally from a finally-style path so an exception cannot skip the release. A special return for errors would be the other obvious option, but it repeats the release and is easy to miss again. A send error carries no normal body, so the notice falls back to the generic "Уведомление" title.

The test drives the existing push helper with message_type "send_error" and error "SERVICE_NOT_AVAILABLE". It checks that the notification's content title is "Уведомление" and that ShadowPowerManager.getLatestWakeLock() is no longer held. Besides the new ShadowPowerManager import, nothing else in this test class needs to change.